The valuation home screen no longer compiles against the current base activity and helper libraries. The base class now expects overridable functions for the page description, the view binding, and the show-title flag, where this screen still overrides properties. It also uses the old result-callback interface and the old JSON utility, and it relies on a `rightImager` accessor for the header's right icon. The screen needs to build again and behave as before: it shows the advice icon in the header, reports the valuation stat when the icon is tapped, and opens self-send and receives its result once.

Right now ValuationHomeActivity overrides `pagerDescribe`, `vbBindingView` and `isShowTitle` as Kotlin properties with getters. The migrated VbBaseActivity expects functions instead, as the sibling SellPhotoCaptureActivity now does with `getVbBindingView()`, `getPagerDescribe()` and `isLayoutImmersionStatusBar()`. So I turn each of these into a function override that returns the same value. The description stays "估价主页", the binding stays `ActivityValuationHomeBinding.inflate(layoutInflater)`, and the title is still shown.

The header's right image was reached through `rightImager`, which was nullable, so the existing code already wraps it in a `?.run` block. I'm assuming the new base probably no longer exposes that accessor. Rather than add it back, I look up the view with `findViewById<ImageView>(R.id.iv_header_right)` and keep the null-safe `run`. That way, layouts without that header view still skip the icon quietly. I still need to check that `iv_header_right` is the id the title bar layout really uses. If it isn't, the icon silently never appears. The icon setup itself stays the same: it is made visible, set to `ico_advice`, and its tap reports the stat.

For the callback, `registerCall` now takes an `OnCallListener` with `onCall(data)` in place of `ResultCallback.onResult`. I only rename it, and the body still calls `removeCall("selfSend")` first, so the callback fires once per open. JSON serialization moves to `com.veldelor.goods.util.JsonUtil`, and I keep the `toJson(map)` call. I should confirm it gives the same string that SelfSendActivity parses, since that screen now reads with `JsonUtil.fromJson`. A quick manual or instrumented check should cover three things: the advice icon shows and the stat fires on tap, and returning from self-send delivers data exactly once.